On phones, the flight detail screen's action bar shows only a formatted reference-and-count title, not the title, subtitle and icon the screen already prepares. Also, the header refresh panel never hides again once alerts are cleared. Both should reflect current state.

When the action bar is set up, the title is built with String.format from R.string.flight_item using the first leg's getReference() and getCount(). Values named upperTitle, lowerTitle and icon are probably already worked out in this method or on the fragment, so I can hand them to setTitle, setSubtitle and setIcon. That beats extending the format string, which cannot carry an icon or a second line. The leg lookup and its "at least one leg" comment stay as they are. I still need to check whether anything else reads leg, and whether those three values can be null when they reach the action bar.

In populateHeader, on non-tablet devices, header_refresh_panel is made VISIBLE when alertsState is true, but nothing hides it when the state is false. If the header is populated again after the alerts clear, the panel stays up. Adding an else branch that sets it to GONE makes visibility follow alertsState both ways. Tablets keep their current behaviour. A test should repopulate the header with alertsState true and then false on a phone and check the panel ends up GONE. It should also check that the action bar's title, subtitle and icon match the prepared values.